The camera discovery dialog misbehaves. When discovery finishes, or a camera's details are loaded, the table, labels, progress bar, profile combo box and error messages are updated straight from background threads. This can leave the dialog half-painted or inconsistent. If a camera gives a blank or "ERROR" reply, the progress bar keeps running and the user gets no message. When a second camera is loaded, the snapshot still shows the first camera's picture. The dialog should update reliably, always leave the busy state with a clear error when a camera cannot be reached, and show the snapshot of the camera actually selected.

Today the discovery method parses the reply with Gson and then fills `discoveryTableModel` directly. It fires `fireTableDataChanged`, reveals `jScrollPaneCameras`, hides `jLabelInfo` and `jProgressBarRun`, and on failure pops the CAMERA-NOT-DISCOVERY message, all from the discovery thread. The camera-loading thread `t` does the same kind of thing. It rebuilds `jComboBoxProfile`, calls `applyProfile`, sets label text, builds the snapshot icon, and enables `jButtonAdd`, all off the event dispatch thread. Swing components are not thread-safe, so these calls race with painting and input handling. That accounts for the flaky table and labels.

The fix is to hand every component touch to the EDT while the network work stays on the background threads. For discovery, nothing after the UI update depends on it, so `invokeLater` is enough. The lambda needs effectively final captures, so I copy `discoveryList` into a local and `ok` into a final boolean first. In the camera loader, ordering matters. The profile combo and `applyProfile` must run before the snapshot fetch, and the "LoadSnapshot" label should show while that fetch is in progress. So I use `invokeAndWait` for that block and for the final "show snapshot" block, which keeps the thread's sequence intact. The blank/ERROR branch and the exception handler end the thread, so `invokeLater` is fine there. I am not moving the whole thread body onto the EDT, because that would block the UI during the network calls, which is the reason the thread exists.

The blank/ERROR branch currently only hides `jPanelStreams` and returns. The progress label and bar stay visible, and the user is told nothing. I make that branch also hide `jLabelInfo` and `jProgressBarRun` and show CAMERA-NOT-CONNECT, the same message the short-snapshot path already uses. The comment above it still holds, because Add stays disabled on that path.

The stale picture comes from the fixed file name. The snapshot is always written to `snapshot.jpg` in the home directory, and `new ImageIcon(String)` probably loads through the toolkit's filename-keyed image cache. A second camera therefore gets the cached first image back. Building the icon from `Toolkit.getDefaultToolkit().createImage(snapshot)` reads the file fresh each time, so the picture matches the current camera. The 100-byte threshold and the aspect-ratio scaling stay as they are.

On edge cases: `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. Both fall into the existing `catch (Exception ex)`, which logs and then hides the controls on the EDT, so an exception inside the UI block still clears the busy state. `replybyte`, `info`, `snapshot` and `ds` are referenced inside the lambdas. I still need to check that each is effectively final where it is declared, `replybyte` especially, since it is assigned inside a try. If it is not, I will copy it into a final local first. The error dialogs still pass `null` as parent, and I am not changing that here. I also need an import for `SwingUtilities` and for `Toolkit`.

A test should pin down four things. A failed or unparsable discovery hides the progress bar and shows the discovery error exactly once. A blank or "ERROR" camera reply hides the progress indicators, shows the connect error and leaves Add disabled. Loading two different cameras in a row displays the second snapshot, not the first. The table and combo updates are observed on the EDT, which can be checked with `SwingUtilities.isEventDispatchThread` in the model or with a repaint manager that flags off-EDT access.